HomeFragment's combined listener only plugs into a project-specific scroll interface, so it cannot be handed straight to a NestedScrollView as its scroll-change callback. It should accept the standard NestedScrollView scroll callback and keep forwarding a single scroll offset to the fragment's scroll listener.

Today HomeFragmentListener implements scroll.OnScrollChangeListener, whose onViewScrolled takes the view and two ints named downX and downY. The body passes the difference of those two values to homeFragment.onFragmentScrollListener, when that listener is set. RecommendListener is moving off its own custom interface onto NestedScrollView.OnScrollChangeListener at the same time. I want HomeFragment to match it so both fragments use the framework callback and the one-off interface can probably go. Wrapping the new callback in an adapter around the old method would keep a second interface alive for no gain.

The standard onScrollChange has five parameters: the view, scrollX, scrollY, oldScrollX and oldScrollY. I keep the names downX and downY for the values the body already reads, and put them in the scrollY and oldScrollY slots. The forwarded value then becomes the vertical scroll change, and the horizontal arguments are ignored. I keep the method body as it is.

Still to check: wherever this listener gets registered on the scroll view, and whether anything else uses the old interface. A test should fire onScrollChange with distinct scrollY and oldScrollY values and check the exact offset that reaches onFragmentScrollListener. It should also check that nothing happens when that listener is null.